Many query methods in the SQLite database helper read rows through a Cursor and never close it. Over time this leaks cursors and their memory, and Android may log warnings about unclosed cursors. Every method that opens a cursor should release it before returning its result. Callers should still get the same values, including null when nothing matches.

The helper methods run a query, check whether the cursor has rows, and build a channel, a list, a favorite or a news item from it. Otherwise they set the result to null and return it. None of these paths closes the cursor `c`. Each call therefore leaves a cursor open until garbage collection finalizes it, and that means leaked resources and warnings at runtime. The fix is to call `c.close()` right before the single `return` in each method, after both the populated branch and the null branch. Each method ends in one return, so one close per method covers both outcomes.

A try/finally would also protect against exceptions thrown while the rows are read. Still, a plain close before the return matches the existing style and clears the common leak. The exception path is left as it is for now. Other methods in this file, and other files that open cursors, probably need the same look. A test should check that each getter still returns the same data, and still returns null on an empty result, after the cursor is closed.